GameScreen, the in-level canvas, is hard to follow. Its fields are named actor, controller, pImage and pSprite, but they hold the level's track, the pet figure and the pause indicator. The flag that gates input is called landed, yet it means the figure has run up to its minimum speed. Key masks and sprite transforms are bare numbers, and a few leftovers do nothing. I want names and constants that say what the code does, with gameplay, rendering and input left exactly as they are. The existing track tests should keep passing once they refer to the new names.

Right now GameScreen keeps an Actor3D in a field called actor and a PetFigure in one called controller. The Actor3D is really the level's track: it builds sections from GameData, scrolls and keeps score. The PetFigure is the runner. Each frame, update passes actor.selectPose(controller.position) into controller.update and stores the result in actor.pose. So selectPose returns the ground height under the figure, and pose is the scroll speed. The constructor parameter variant is the level number, and pImage, pSprite, pWidth and pHeight belong to the pause icon drawn from "/b/p.x". None of these names match what the things do.

The worst one is PetFigure.landed. Its own German doc comment says it is set once the run-up speed reaches the minimum, and update sets it only when targetSpeed reaches GameConfig.lutariMinSpeed. Yet the comments in handleKeys and update describe it as being on the ground and say landing or takeoff toggles the tilt. Nothing ever sets it back to false in the lines I'm working from, so the tilt toggle is really a one-off when the run-up finishes. I'll rename it to upToSpeed and rewrite those comments to say what actually happens. I'll also rename pose to scrollSpeed and selectPose to groundUnder in Actor3D, so the line in GameScreen.update reads as what it does.

The magic numbers have standard names. The keyMasks rows {4,32,2,64,256}, {64,2,4,32,256} and {2,64,32,4,256} are GameCanvas bits: LEFT, RIGHT, UP, DOWN and FIRE in the first row, and the same bits reordered for the two rotated orientations. The setTransform arguments 0, 6 and 5 are Sprite.TRANS_NONE, TRANS_ROT270 and TRANS_ROT90. I'll swap in the constants and keep the slot order exactly as it is, so each orientation still maps the same physical keys. Keeping the arrays, instead of rewriting the logic around them, keeps the behaviour easy to check against the old numbers.

Some leftovers can go. The constructor creates empty eye and target vectors and replaces them a few lines later, with a comment explaining the duplication. The bonus image path uses a ternary whose two branches are both "s". The score text is wrapped in new String(Integer.toString(...)). The (long) cast on powerUpTime adds nothing, because int minus long already widens. The (double) casts on the eye and target arrays in updateCamera are redundant only if offset is already floating point. The surrounding (int) casts suggest it is, but I'll confirm its declaration before removing them, since an integer offset would change the arithmetic.

The tests need updating too. TrackTest reads the fields by name through Phone.field, using "actor" and "controller", and reads track.pose directly. Those become "track", "figure" and scrollSpeed, or the field lookups fail at runtime rather than at compile time. The other call sites of selectPose, pose and landed probably need a search across the project as well. While I'm working nearby, GameView's constructor arguments and its Command types and colours can get the same treatment.

The tests should show that nothing observable moved. The ground still follows heightCurve, pressing right (32) raises the scroll speed well above cruising, and pressing left (4) brings it back to exactly lutariMinSpeed. The jump test still keeps the life over the steep rise. Input still does nothing until upToSpeed turns true. Those checks cover the key mapping, the renamed flag and the speed path between figure and track.